The status bar height call on MyStatusModules should give the same pixel value whether or not an Activity is attached to the React context. A module created from just the application, with no current Activity, must still report the real status bar height instead of failing or returning something else.

Today the test only covers getStatusHeight on a module whose React context has a current Activity. The answer there matches the system status_bar_height dimension read through the Activity's resources. The gap is a module built on a ReactApplicationContext wrapping only the Application, before any Activity exists. If the implementation looks up the Activity to reach resources, that path probably breaks or gives a different number. The height is a system dimension, so I can likely read it from the React context's own resources, which do not depend on an Activity. That is simpler than adding a fallback branch for the null-Activity case. Someone should still check the implementation itself.

The test should pin down both cases. The existing module must return the dimension, and it must be greater than zero. A fresh MyStatusModules on new ReactApplicationContext(activity.getApplication()) must return the same value. I will rename the test to state that it holds with or without an Activity.